RatingViewInjector takes its owner parameter as androidx.lifecycle.t_2, an unclear type name. In both injectRatingView and DefaultImpls.injectRatingViewWithDefaults the owner should be typed as the real lifecycle owner. Callers can then pass a normal LifecycleOwner and read the signature without guessing.

Today injectRatingView and DefaultImpls.injectRatingViewWithDefaults both take an owner of type androidx.lifecycle.t_2. The name says nothing, and callers holding a LifecycleOwner probably can't pass it without knowing what t_2 is. The fix is to type the owner as androidx.lifecycle.LifecycleOwner in both signatures. They have to change together: the DefaultImpls helper forwards to the interface method, and a mismatch would break it. Nothing else changes. The mask handling stays as it is, where bit 32 selects the default for argument six and the low bits for the five required arguments are never read, and so do the other parameters and the unused handler.

The same kind of cleanup is under way in related code: RatingFetcher.observeRating now returns StateFlow<Rating> instead of a1_2. Implementers of RatingViewInjector and every call site probably still reference t_2 and need a look. A test should pin down that an ordinary LifecycleOwner passes into both methods. It should also check that the defaults path still applies the default when bit 32 is set in mask.